In the notice settings screen, the variable that holds the READ_PHONE_STATE permission check result is named as if it means the permission is granted, when it actually holds whether it is denied. The name should match what the value holds, so the permission-request condition can be read correctly.

The code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and stores permissionCheck != PackageManager.PERMISSION_GRANTED in a boolean called hasPermission. That boolean is true when the permission is missing, so the name says the opposite of what it holds. Anyone reading "if (!hasPermission)" will think the request runs only when the permission is absent. A name like phoneStateDenied says what the value really is. I am only renaming it. The comparison and the requestPermissions call with request code 1 stay as they are, so nothing the screen does changes.

With the honest name, the condition reads "if not denied, request". That means the request fires when the permission is already granted. That looks wrong and needs its own look and fix. I am not folding a behavior change into a rename. The variable is local, so nothing else in the file should reference it. No test applies to a pure rename beyond checking that it still compiles.